When the watch asks the phone to mark a property as favourite, the phone's listener fails if the phone has no wearable connection yet, or if it holds no data item for that building code. The favourite should still be saved in the phone's database, and the watch-side item should be updated only when one exists. The fetched buffer should also be released.

Right now, the mark-favourite branch in WearMessagingListener updates the database and then calls mWearWrapper.getDataItemsBlocking("/building/"+code). It reads dataItems.get(0) without checking anything, rebuilds a PutDataMapRequest from that item, sets is_favourite to true and sends the request. If the wrapper has not connected, the buffer probably comes back null, and I need to confirm that in the wrapper. If no item exists for the code, the buffer is empty. In both cases the handler throws after the database write. The buffer is also never released. I'll guard the rebuild-and-send on a non-null buffer with getCount() greater than zero. Then I'll release the buffer on its own whenever it is non-null, so an empty buffer is freed too. I'm keeping createFromDataMapItem, because building a fresh request would lose the item's other keys. CustomListViewAdapter gets the same release treatment.

A test should act as the phone before anything there has connected and deliver /wear/mark_favourite. It should then assert that the database has one property with favourite status, and that the phone's /building/L1 item still has is_favourite false.